The "is this activity dead" check used before posting callbacks to the UI thread lives in its own activity helper, while the other shared helpers are elsewhere. All callers should use the project's common utility instead, with the same behaviour, so there is one place to keep this check.

In DelayedRunnable, when the delay is interrupted, the code logs the error and calls ActivityUtils.isActivityDead(activity). If the activity is dead it logs "页面销毁" and returns; otherwise it posts an OnCancelRunnable with runOnUiThread. The same check then decides whether to log "页面销毁" or post an OnFinishRunnable. AutoPageTimer's handler uses the same check to cancel its timer and timerTask. I want every caller to go through CommonUtils.isActivityDead, so the helper lives in one place. The fix stays a plain swap of the call at each site, with no changes to the cancel or finish flow around it.

The main risk is a small difference in meaning. CommonUtils.isActivityDead has to check exactly what ActivityUtils checks today, including a null activity and however "finishing" and "destroyed" are handled. I still need to check that, and search the rest of the project for remaining ActivityUtils.isActivityDead callers. A test should confirm that a destroyed activity gets no cancel or finish runnable posted, a live one still does, and AutoPageTimer still cancels its timer once the activity is dead.